The screen for posting a query crashes in a few error and edge situations. When the server answers a request with 401 or 403 and the error body is not valid JSON, the app throws instead of logging the user out. The 400/5xx handling can also fail when a response has no error body. Tag handling crashes if the app-level list of filter tags has not been loaded yet. These paths should degrade gracefully: the user should still be logged out on 401/403, errors without a readable body should be skipped quietly, and tag processing should continue.

Three network callbacks in PostYourQueryActivity each have a branch for 403 or 401 responses. These branches parse `response.errorBody().charStream()` into `MyErrorMessage` with Gson, then call `AppUtils.doUserLoggedOut`. The parsed message is passed only for a 403 with a non-null result. The parse runs unguarded. If the server or a proxy sends an HTML page or some other malformed body with one of these status codes, Gson throws `JsonSyntaxException`. That exception escapes the callback and the app crashes. The logout never happens, and the logout is the one thing these branches exist to do.

The fix I want is to start `errorMessage` as null and wrap only the parse in a try that catches `JsonSyntaxException`. The existing condition already handles a null message by taking the else path. So a bad body on 403 now behaves just like a 401 or an empty body, and the user still gets logged out. I prefer catching at the parse over wrapping the whole branch. A wider catch could swallow failures inside `doUserLoggedOut`, and it would make it less clear that the logout must always run. I catch `JsonSyntaxException` specifically because that is the malformed-content case I'm targeting.

The branches for 5xx and 400 responses already sit inside a try and already check `errorMessage` for null before showing a snackbar. The gap is that `response.errorBody()` is dereferenced directly before calling `.string()`. A null body would throw a NullPointerException, and I should check whether the surrounding catch covers that. It is simpler to guard inline. When the body is null, `errorMessage` stays null and the existing null check skips the snackbar. This matches how an empty body already behaves, since Gson returns null for empty input. I apply the same change in both callbacks that have this branch so they stay consistent.

The tag-matching loop calls `customApplication.getQueryFilterTagsList().size()` on every pass. If the application hasn't populated that list yet, for example because the tag fetch failed or hasn't finished, this is a NullPointerException. I'll put the null check into the loop condition rather than returning early. Whatever follows the loop in that method probably still needs to run, and a null list should simply mean no tags matched. The comment there already states that tags not found in the application list leave `tagsArrayList` unchanged, so a null list falls naturally under that rule. Putting the check in the loop condition keeps the change local.

No other file needs to change, since only the Gson exception import is new here. Later it is probably worth checking whether other activities share this 401/403 parsing pattern, because they would crash the same way. That is outside this change.

For tests, I want a 403 with a non-JSON body to end in a logout with an empty message rather than a crash. A 403 with valid JSON should still pass the server message through. A 401 should ignore the body as before. A 400 or 5xx response with a null error body should show no snackbar and not crash, and one with a valid message should still show it. Running the tag code with a null filter tag list should leave `tagsArrayList` untouched, and the method should finish normally.